The write-board screen calls the shared rich text editor and list adapter by names they no longer offer. Marking a line done, toggling a list, indenting and filling the colour picker all go through these stale calls, so the screen is out of step with the components. The same drift affects the calendar, class table, album and one-word screens. I want every caller brought in line with the editor's and adapter's current API, with the same behaviour as before, so the app builds and these actions keep working.

Today WriteBoardActivity drives RichEditText through toggleDone, insertList, insertIndent, applyColor and a listenChange flag, and fills the colour selector's BaseAdapter through setOnBind and setData. The editor now works per line: switchDeleteLineOnThisLine for the strike-through, switchToListOnThisLine, indent, and switchTextColorOnThisLine for colour. Suppression during recolouring now goes through needPushRevokeStack, which probably controls whether an edit lands on the undo stack rather than whether it is reported at all. The adapter's binding hook is setBindListener and data is loaded with replaceData. The fragments show the same thing: setBinder, setItemBinder and setData all become setBindListener and replaceData, so this is one consistent alignment across callers, not a local choice.

In markDone I keep the same order: toggle the done styling on the current line, turn the flag off, apply the done colour, turn it back on. That way the recolouring still does not count as a separate user edit. The comment above it still describes "change listening"; it probably needs rewording to talk about the undo stack, which I should look at. I am renaming at call sites rather than adding aliases in RichEditText or BaseAdapter, because the other callers are moving to the new names anyway and aliases would keep two vocabularies alive.

Other screens have to change in step, and any remaining callers of the old names need a search. A test should check that markDone on a line gives it both the strike-through and the done colour, and that one undo reverts the done state without leaving the colour step behind as its own entry. It should also check that list toggle and indent affect only the current line, and that the colour selector shows every default colour.